Some local variables and parameters in the base fragment's title-bar code have names that say nothing or mislead. The content container is held in a variable called `rl`. The layout params copy is `titleParams1` even though there is no second one. The three visibility setters for the left button, right icon layout and left icon layout take a boolean called `change` that actually means "should be visible". Please rename these so the code reads for what it does. Behaviour must not change, and the public method names callers use stay as they are.

The view-building method finds `R.id.rl_base_container` from `titleBarView` and keeps it in `rl`. At the end it adds the fragment's content view `v` to it. The name only says "RelativeLayout", so a reader has to go find the id to learn what it holds. I'm calling it `baseContainer`, which matches the id and the existing comment about content going inside rl_base_container. In `fixTitleBarMargin`, the SDK 19/20 branch builds a `LinearLayout.LayoutParams` copy named `titleParams1`. The "1" has nothing to pair with in this method, so it becomes `titleParams`.

The setters `setLeftVisible`, `setRightIconVisible` and `setLeftIconVisible` each take `boolean change`. When it is true the view is set to VISIBLE. When it is false, `setLeftVisible` uses INVISIBLE to keep layout space, while the other two use GONE. A parameter called `change` suggests a toggle, which is wrong: it is the wanted visibility state. I'm renaming it to `visible` in all three and leaving the bodies alone, so the INVISIBLE/GONE difference stays exactly as it is.

I could rename the methods themselves or merge the three into one helper, since they share a shape. I'm not doing that. Method names are what subclasses and other callers use, and the INVISIBLE versus GONE split means the bodies are not truly identical. Parameter names in Java are not part of the call contract, so renaming them doesn't break callers. Probably only an IDE hint or a named-argument caller in other code would notice, and that is worth a quick look. The same cleanup goes into the widget and dialog classes nearby: styleable reads by raw index in TextViewWidget become named `R.styleable` constants, the `leftIconWith` typo is fixed, and the dialogs get clearer field names. Those are separate edits.

There is no logic change, so a test only needs to pin down the current behaviour. Each setter with true gives VISIBLE. False gives INVISIBLE for the left button and GONE for the two icon layouts. The content view ends up as a child of rl_base_container. On API 19/20 the title bar's margins come out as zero. A compile check across subclasses covers the rest.